The bet screens show no odds for a match even when the match/odds answer has them. BetFragment and HeadToHeadFragment2 copy that answer into a Match, but the values land in team-stat fields on Match that no screen reads. The euro, asian and over/under odds ids and their three values each stay empty. Those are what the bet screens display and what they need to place a bet. Please make the odds from that answer reach the bet screens, so a user sees the 1X2, handicap and over/under prices and lines for the match they open.

Right now Match carries twelve text fields meant for team stats: wins, draws, losses, averagePoints, averageGoals, possession, passAccuracy, teamName, shotsPerGame, tackles, teamLogo and rating. Each has a plain setter and a "home" variant such as setHomeWins or setHomeLogo, and both write the same field. Nothing on Match reads those fields back. The odds the bet screens read live in other fields on the same class: euroOddsId, asianOddsId, overUnderOddsId, auOdd1 to auOdd3, aOdd1 to aOdd3 and txOdd1 to txOdd3. Nothing in the stats setters touches them.

The cause is a naming mismatch. BetFragment and HeadToHeadFragment2 parse the match/odds answer as TeamStats and copy it into a Match under the stats names. The three ids arrive as wins, draws and losses. The 1X2 values arrive as averagePoints, averageGoals and possession. The handicap values arrive as passAccuracy, teamName (the line) and shotsPerGame. The over/under values arrive as tackles, teamLogo (the line) and rating. So the data is present but stored where no bet screen looks, and the odds fields stay null.

One option is to rewrite both fragments to call the odds setters, or to give the answer its own odds model. That touches two screens and the parsing for a problem that sits in one place. The copying code already names the values consistently. Since the stats fields have no reader, I can point each setter at the odds field it really carries and leave the callers alone. The ids go to euroOddsId, asianOddsId and overUnderOddsId. The 1X2 values go to auOdd1–3, the handicap values to aOdd1–3, and the over/under values to txOdd1–3. The home variants must map the same way, because I can't tell which form each fragment calls. The misleading names stay, so I'll put a comment above the setters that lays out the mapping. Without it the next reader will take them for real stats.

With the setters redirected, the twelve stats fields become dead and I'll delete them. Since nothing reads them, removing them should not break callers. I should still search the project for any getter or reflective access, such as a Gson mapping into Match under those names. That would silently stop filling anything. Match is Serializable, so dropping fields changes its serialized form. If Match instances only travel between screens in one run, that shouldn't matter, but it is worth a check.

Edge cases are modest. If the answer leaves a value out, the setter gets null and the odds field stays null, as before. If both a plain setter and its home variant are called, the last call wins, also as before. A setter now overwrites an odds field that other code may have set, so I should check that nothing fills the odds first and then runs the TeamStats copy over them.

A test should pin the visible outcome. Answer the match/odds request with known ids and prices, open the bet screen and check that the 1X2, handicap and over/under values and both lines appear. A smaller unit check can call each setter and its home variant and assert the matching odds getter returns the value. That guards against two setters being swapped.